The random-battle test in BattleTest has its own reflective code to swap MathUtil's private random source, copying what BattleRulesTest already does for fixed rolls. Two tests now know that MathUtil keeps a static field called "random". Only one place in the test code should know it.

Right now BattleRulesTest.rolls looks up MathUtil's private static "random" field by reflection. It makes the field accessible and sets it to a Random whose nextInt always returns the given value. BattleTest's a_randomBattleIsWonWithAttacksTheMainGunAndAGrenade calls rolls(1) to get a known start. It then repeats the same three reflective lines itself to install a fresh new Random() so the fight runs on chance. That copy is why it imports java.lang.reflect.Field. If the field in MathUtil is ever renamed or changes form, both places break separately.

I'll split rolls in two. A package-level static random(Random source) in BattleRulesTest does the reflection. rolls keeps its current behaviour by passing its constant-valued Random to that helper. The battle test calls the same helper with new Random() and no longer needs the Field import.

This only changes the tests, not how they behave, so the existing tests should still pass unchanged.